ProgressiveMediaSource and its deprecated Factory still take the old DataSource.Factory. The rest of the playback code, including the HLS adapter and the player classes, is moving to DataSource2.DataSourceFactory. Progressive sources need to accept the same factory type so callers can hand over one factory everywhere without wrapping or converting it.

Today ProgressiveMediaSource keeps a DataSource.Factory in three places: the public field on its deprecated Factory, that Factory's constructor parameter, and the constructor parameter of ProgressiveMediaSource itself. Elsewhere the same migration is happening. DataSourceFactoryAdapter and VideoPlayer are to hold a DataSource2.DataSourceFactory, and the adapter's createDataSource is to return a DataSource2. If this class stays on the old type, callers such as VideoPlayer cannot pass their factory through. They would need a bridge between the two interfaces, and that only adds an awkward layer. The cleaner fix is to change the declared type in all three spots and leave the logic alone. The Factory constructor still stores the factory and still creates its own DefaultLoadErrorHandlingPolicy.

Whatever in this class calls dataSourceFactory.createDataSource(), probably the period or loader creation, now gets a DataSource2. So every consumer of that result still needs a look, to confirm it accepts DataSource2. An import of the old DataSource may also need to go. A test should build a progressive source from a DataSource2.DataSourceFactory and check that loading actually goes through that factory.